Realtime chat events reach the app through two separate public paths. The central envelope dispatcher only reacts to session revocation, and message events must be fed through a second public handler that takes an extra source argument. Every server event should enter through one dispatcher and still update the open chat, so no caller can miss or misroute message events.

Today the dispatcher near the top of AppState switches on envelope.type and handles only "session_revoked", and only when e2eeAuthContextForLineage(ctx) is non-null. Any other type falls through and is dropped there. Chat events are applied by a separate public suspend function, handleRealtimeEnvelope(source, envelope, ctx), which reads envelope.payload and switches on the type again. Callers therefore need to know which entry point to use. Its source string also looks unused in the lines I can see, though I still need to check the rest of its body before dropping it.

I'll add an else branch to the dispatcher that forwards every non-revocation envelope to the chat handler. I'll also make that handler private, rename it handleChatEnvelope and drop the source parameter, so the dispatcher is the only entry point. Deleting the handler outright isn't an option because its payload parsing stays useful. The "session_revoked" branch keeps its own check, and revocation never reaches chat handling. I then need to find and update existing callers of the old public signature. The explicit WsEnvelope import can go, but I need to confirm the type still resolves without it. A test should check that a message envelope passed to the dispatcher updates chat state, and that a revocation envelope does not go into chat handling.